Camera toasts stack up and leak. Each call that shows a message inflates a fresh text view and adds it to the window, but the previous one is never taken off. The styled toast view is also not the one that actually appears. Only one toast should be on screen at a time, and it should be the configured, styled message. The toast handler should also run on the looper it is given.

Right now showToastMessage checks isAttach and, if mToastTextView is non-null, only clears the flag. It never calls removeView. It then configures toastView with showMessage (text, timing, orientation, the orange background) and goes on to inflate a brand-new TextView from toast_text_view. That new view is what it passes to viewManager.addView. So every call adds another window view without removing the old one. The nicely configured toastView is never attached. The fix is to treat toastView as the single attached view. If it is already attached, remove it through viewManager, then add toastView itself with mParams. That drops the redundant inflate and the mToastTextView path. I keep the null check on toastView before removing, even though showMessage is called on it right after.

Separately, ToastHandler takes a Looper but calls the no-arg super(). That binds it to the current thread's looper and ignores the one passed in. Passing looper to super fixes that. Other uses of mToastTextView in the class still need a look. A test should show several messages in a row and assert that viewManager holds exactly one toast view.